Across the app, activities report plain user messages through a method called showError. This includes success notices such as the purchase-success tip in BuyLiangHaoActivity and "已切换Debug状态" in AboutActivity. The router entry's launch method opens pages. Neither name says what happens, and showError is misleading for informational or success messages. Every call site, including WithdrawCallback, should use names that say what happens: a short toast is shown, and an activity is started with the given intent. The messages and navigation that users see should not change.

Today BuyLiangHaoActivity calls showError in several places. It uses it for the buy-success tip before finish(), for the no-user tip when data.user is null, and for the formatted no-number tip built from TxtCache's usernumber_name. For the "money" buy type, it opens PAYCHOOSEACTIVITY through PageRouter.getActivity(...).launch(BuyLiangHaoActivity.this, intent). The same two calls appear in MyBalanceActivity, LaBaMsgListActivity, AboutActivity and WithdrawCallback, which reaches them through manager.activity. The problem is naming: a success toast sent through "showError" reads as wrong to anyone maintaining it. "launch" also hides that this is an ordinary activity start that takes an optional intent.

I am moving every caller to showToastShort on the base activity and to startActivity on the router entry. I am not wrapping the old names. Keeping both sets would leave two ways to do the same thing. Control flow and the message text stay the same at each site. Only the method names change. I still need to check in the base activity and the router that the new methods behave like the old ones. In particular, the toast length should match, and a null intent should still be accepted, because MyBalanceActivity and WithdrawCallback pass null. More files outside these probably call the old names, so a project-wide search is needed before the old ones go.

A test should check that each path still shows the same string as a short toast. That covers the buy-success path, the no-user path and the clause-not-agreed path. It should also check that routing to PAYCHOOSEACTIVITY, WEBACTIVITY and the bind or identity pages starts the target with the same extras, and that it still works when the intent is null.